After I edit or delete an address from the address manager screen and come back, the list still shows the old entry. Only adding an address refreshes it. Returning from an edit or delete should also reload the list, so the screen matches what is stored.

Right now `onActivityResult` in `MyAddressMgr` only calls `UserAddressService.getMyAddress` when `requestCode` is 1006, the add flow. Request 1003, which opens the editor for an existing address, returns without reloading, so an edit or delete leaves a stale list. The fix is to reload for 1003 as well. I keep the existing "reload regardless of resultCode" behaviour rather than checking for RESULT_OK or the "refresh" flag the editor sets on success. It matches the add path and costs only an extra fetch after a cancel. The `MyAddress` screen has the same gap and should get the same condition. The comment on the 1006 launch needs rewording so it no longer says that code alone triggers the reload.

In the editor, an update probably needs the existing item's id set on the outgoing address, and edit mode should keep the original province instead of defaulting to Sichuan. A test should edit and delete an address through the 1003 path. It should then assert that the list reflects the change, and that add still reloads.